The splash screen can start the app twice. Its startup checks run on every resume, so if the permission is granted and the screen is paused and resumed while the splash delay is still running, the next screen opens more than once. Also, when a permission has been permanently denied, the "App Settings" button in the permission dialog just closes the dialog and backs out of the app, so the user cannot reach the place where the permission can be granted. The button should open this app's system settings page. Coming back from there should re-check the permission and start up normally, exactly once.

Right now `onResume` calls `methodRequiresPermission` whenever `isGooglePlayServicesAvailable()` is true and `isDialogShowing` is false. Nothing stops it once the startup flow is under way. Resuming is what should bring the flow back after the Play services dialog or a trip to the background. But the same path also runs after the permission result has already led to `startAppProcess`. That method prints the key hash, reads the session and role, and waits out a delay before `gotoNextScreen`. Any resume that lands in that window starts a second flow, and the next screen gets launched twice. The `goToSettings` listener adds to the problem: its doc comment says it behaves like `cancelButtonListener`, closing the dialog and calling `onBackPressed()`. A user who permanently denied the camera therefore has no way forward from the app.

For the double start I want a plain latch: an `isAppProcessStarted` field that is set as the first thing in `startAppProcess` and checked first in `onResume`. Setting it inside `startAppProcess` rather than in `onRequestPermissionsResult` or `methodRequiresPermission` covers every route into the flow, whichever one gets there first. Checking it before `isGooglePlayServicesAvailable()` also means a resume after startup no longer re-queries Play services. I could have tried cancelling the pending delay in `onPause` and restarting it, but that would change the timing and the reading of session and role. It is also more machinery than the problem needs. The `!isDialogShowing` guard stays as it is.

For the settings button I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, and I no longer back out. I launch it with `startActivityForResult` and `REQUEST_APP_SETTINGS`, so I need to check that this code is defined and does not collide with the permission request codes. I don't want to depend on a result anyway. When the user returns, the splash resumes, and because the latch is still unset, `onResume` re-runs the checks and either proceeds or asks again. The class comment needs rewording to match.

While I'm in this file, `backupDatabase` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. An exception during the copy leaks both. Try-with-resources over the two streams, with `flush()` kept inside the block, fixes that without changing what gets copied where. I should confirm the project's language level accepts that syntax.

Tests should pin down two things. First, with the camera denied at setup, grant it, pause, deliver `onRequestPermissionsResult` with a granted result, then resume, pause and resume again. Exactly one `LoginChooserActivity` start should come out, and after settling nothing further should be started. Second, deliver a denied result, click "App Settings", and check the started intent's action and `package:` data string. The splash must not be finishing. Then grant the permission and run pause/resume, which should lead to `LoginChooserActivity`.